Three small faults need fixing. On the login screen, pressing the keyboard's done key while a sign-in is already running starts a second attempt, even though the button is disabled for that time. On the parcels list, closing the screen while a typed search is still waiting to be logged can fail once the pause ends, after the screen has shut down its background work. And when several parcels without a track number reach the same status together, the status notification counts them as one parcel. Each should behave as users expect, and the tests should cover it.

Each of the three faults comes from a place where two similar-looking things are not kept in step. In LoginActivity, the password field's editor-action listener calls submit() whenever it gets IME_ACTION_DONE. The sign-in button is disabled while an attempt runs, but the key ignores that. So the done key pressed during a running attempt queues a second request on the io executor, and a second success could probably start PackagesActivity twice. The simplest guard is to make the key follow the button: submit only if signIn.isEnabled(). I prefer that to a separate "busy" flag, because the enabled state is already what the screen uses to mean "an attempt is running", and a second flag could drift out of step with it.

In PackagesActivity, a search posts the logSearch runnable on the main handler with a delay, so only settled queries are logged. onDestroy calls io.shutdownNow(), but a runnable still pending on main fires later and submits to a stopped executor. That most likely throws a rejection on the main thread. The fix is to call main.removeCallbacks(logSearch) before the shutdown. Dropping the log is the right result, because a query typed just before leaving never settled from the user's side. Catching the rejection instead would hide the ordering problem rather than remove it.

In StatusCheckWorker, the loop that builds the changed list skips an entry if one already has the same track and status. That assumes track identifies a parcel. But parcels without a track number have an empty track and are keyed by product elsewhere, since the snapshot lookup already uses a key. So two different trackless parcels with the same new status compare equal, and only one reaches Notifier. I will compare the key instead: the track if it is present, otherwise the product, checked against the current parcel's key. Duplicate rows of one parcel still collapse, because they share the key and status. I also need to fix the comment so it says key rather than track.

There are edge cases. A parcel with a track number and one without cannot collide now unless a product name happens to equal a track string. That is unlikely, and it is the same collision the snapshot keying already accepts. Two rows of one trackless product with the same status still give one entry, as intended.

For tests in JobsTest: in the login test, press done on the password field while the valid attempt is running. Then wait for the login activity to finish and read its io executor by reflection. Submitting an empty task and waiting on it drains anything queued ahead of it. After idling the main looper, assert that no second activity was started. In the search test, I need to keep the ActivityController so I can type a new query, then pause, stop and destroy the screen, and idle past the delay. The test passes if nothing throws. In the worker test, write a copy of the stub data with the first two parcels given an empty trackNumber and READY_FOR_PICKUP status, and start a fresh StubServer on it. Then store a session, save a snapshot in which those two were ON_BORDER, run the check, and assert that the title of notification 1001 is notif_ready_many formatted with 2 and 2.

That last test depends on the stub reading the stub.data property and on the first account holding at least two parcels. I should confirm both before relying on them.